The test fixtures seed COUNTRY records with the country name in the first field. That does not match the COUNTRY record layout the engine now expects. Every test that seeds a country should write records in the real layout, so lookups and enrichments read the name from the right place.

In this test, as in many others, a country is seeded with RunSupport.record(data, "F.COUNTRY", code, name), which puts the name in the first attribute. The COUNTRY layout probably keeps its name in the second attribute, with the first meaning something else. Code that reads the name would then get the wrong value, or an empty one. Most of these tests only need the key to exist, since the check file test just looks for the record. That is why the misplaced name has gone unnoticed. I am keeping RunSupport.record as it is, because it is a generic positional writer used for every file. Giving it knowledge of COUNTRY would hide the real layout. Instead I insert an empty first attribute, which moves the name to the second.

The same fault shows up in other fixtures. In ClassicApplicationTest, the TRANSACTION records put the description last and DEBIT/CREDIT in the fifth slot after the key. They should have the description first and the direction in the fifth slot, with no trailing empties. Every F.COUNTRY seed across the suites needs the same treatment. Assertions such as the accepted notification here should keep passing unchanged. That shows key lookups do not depend on the record's content.